The shared transfer-object base class has renamed its diff methods: `createDiff` is now `copy` and `fillDiff` is now `subtractInto`. `InstrumentDailyFinancingTO` still overrides the old names, so it no longer lines up with the base class. It needs to follow the new names, with its diff behaviour unchanged.

Today `createDiff` calls `checkState`, creates a fresh `InstrumentDailyFinancingTO` and hands it to `fillDiff` together with the base. `fillDiff` first calls `super.fillDiff`. It then casts target and base and fills the diff fields: the full current values when there is no base, otherwise a delta computed through `TradingUtils`. Because both methods carry `@Override`, the class stops compiling once the base class drops the old names. I rename the two overrides, the internal call from one to the other, and the `super` call. If I missed the `super` call, the method would point at a name the parent no longer has, or the parent's share of the diff would be skipped. The new name `copy` is an odd fit for a method that builds a diff, but I take it as given and leave the bodies alone.

I could keep the old names as deprecated forwarders instead. That would split the API, though, and the sibling TOs are moving in lockstep. I still need to check the other callers and subclasses across the project for the old names. A test should pin down two things. With a null base, the result carries the full values. With a non-null base, applying the delta to that base reproduces the current object.